Screens launch activities through two separate navigation helpers, ActivityNavigator and Navigator, which do the same job. Call sites should all go through one activity-launching helper, so there is a single consistent way to start screens, and the duplicated classes stop drifting apart.

Today ChooseCountryCodeManager.launch builds its intent through ActivityNavigator.from(activity).to(ChooseCountryCodeActivity.class).start(). Other screens use the same fluent style: from or with, then to or target, putExtra, and start or startForResult. Some of them call ActivityNavigator and at least one calls Navigator. I am consolidating on ActivityRouter in the Utils package and pointing every caller at it. I am not keeping a thin alias, because an alias would keep both names alive. The chained calls stay exactly as they are, so this file only needs its import and the one receiver swapped.

ActivityRouter has to expose every entry point callers use, including with, target, startForResult and from taking a Fragment. Other screens are switching ToastUtils and CheckUtils imports in the same sweep, and I need to watch those method renames. A build with no remaining references to ActivityNavigator or Navigator is the key check. A test should confirm that launch starts ChooseCountryCodeActivity.